The cost-submission bean in the FinancialManager module does not compile. Its image field and the image getter and setter carry a stray second declaration, which is not valid Java. Its field types also do not match the payload the submit request needs. The expense type should be a string, details should be a list of line items rather than one string, and attachments should be plain name and stored-name pairs. The auditor and report-to lists should use the same person type as the decree submission. Until this is fixed, cost reimbursements cannot be built or sent.

SubCost currently declares `private List<String> seleImgs, final List<String> imgs;`. It also has a getter whose return type reads `List<String> seleImgs, final List<String>` and a setter that takes two parameters. None of that is legal Java, so the class fails to build before any question of behaviour comes up. PettyCashBean has the same broken image declaration. Beyond the syntax, the types are wrong for the request body. `ftype` is an int, `details` is a single String, `files` is a list of CallSelectData (a UI selection type), and `ausers`/`rusers` are AusersBean.

I'll collapse the image field to a single `List<String> imgs` with a normal getter and a one-argument setter. `ftype` becomes a String. `details` becomes a list of a payment-detail row type, so each expense line serialises as its own object. `files` becomes an `ArrayList` of a small nested Files type carrying just the file name and stored name. I'm making it nested in SubCost so PettyCashBean can reuse it as `SubCost.Files` instead of defining another copy. The seal submission bean follows the same shape. For the approver and report-to lists I'll use SubmitInspectors from the DecreeIssued bean package, which probably already matches what the server expects for people. That is better than keeping AusersBean here.

Changing these types breaks every caller that sets or reads these fields. The cost-entry presenter or activity that builds a SubCost needs a look. It will have to turn selected attachments into name/stored-name pairs, build a list of detail rows, pass the type as a string, and map chosen approvers into SubmitInspectors. PettyCashBean needs its image declaration fixed too, and its `files` switched to `SubCost.Files`. The CallSelectData and AusersBean imports in SubCost may end up unused, depending on the fields further down. A test should serialise a filled SubCost to JSON. It should check that `ftype` is a string, that `details` and `files` are arrays of objects, that `files` entries carry only `fname` and `sname`, and that an empty image list still serialises cleanly.